The add-branch dialog (created through AbstractAddBranchDialog.create and its list-based subclass) and the check-out-commit dialog both take the full branch service. They use it only to validate a typed name, to check whether a local branch already exists, and to derive a local name from a remote branch. The two dialogs also answer "does this branch exist?" in different ways. These dialogs should depend only on the small context they actually need, so callers can open them without the whole service. The existing-branch check should mean the same thing in both dialogs.

Today AbstractAddBranchDialog stores a BranchService and uses it in three places. The input check runs validateBranchName and then validateRefName, after the null check that throws InvalidFileException with the empty-name message. The confirm step uses branchExists on the resolved name to decide whether to close at once or ask about overwriting. CheckoutCommitDialog holds the same service. It calls getLocalBranchName to prefill the new-branch field from a remote ref's short name, both when there is exactly one remote branch and in suggestNewBranchName. It calls validateBranchName on the typed name, and it tests findBranch(newName) != null before showing the overwrite confirmation.

I want both dialogs to take a ViewContext, which offers checkFormat, checkNotCurrent, existsLocal and sanitize. The alternative is to keep BranchService and only unify the existence call. That would leave the dialogs tied to the whole service for four small operations. Switching the field type touches the constructors, the static create factory, the AddBranchFromListDialog constructor, and whoever builds these dialogs. Those callers still need a look so they pass a ViewContext.

The mapping needs care. checkFormat replaces the format validation. checkNotCurrent takes the place of validateRefName, and I should confirm it rejects the same names validateRefName did, so the add dialog does not start accepting something it refused before. existsLocal replaces both branchExists and the findBranch null test. It must cover local branches only, so that a name matching only a remote still counts as new. Tests should pin down that an empty name still throws the empty-name message, that an existing local name leads to the overwrite prompt while a new name closes at once, and that the suggested local name for a remote ref matches what getLocalBranchName produced.